The listeners for the live management screen reach into LiveManagementActivity through a set of static accessor helpers that take the activity as an argument, such as getLogTag, getPopupWindow and fetchTopLive. This indirection hides what each listener actually touches and makes the code harder to follow. The listeners should call the activity's own members directly and keep their current behaviour.

ItemDragListener only logs drag start, move and end with DebugLog.error. It gets the tag through the static LiveManagementActivity.getLogTag(activity). The other listeners use the same pattern for the popup window, the live list, the adapter and various actions. This file's part of the cleanup is small: use activity.TAG in all three callbacks and keep the message text as it is. The drag listener still does not reorder anything and still sends nothing to the server. It is not my job here to add persistence of the new order.

The real work is in the activity. It has to expose the members the listeners now use. TAG must be reachable from this listener's package. Methods like confirmExit, loadLiveList, fillLiveItem and showAudioPlayer become public. requestLiveDetail, which actually deletes, gets renamed to deleteLive. The static helpers can probably go once nothing calls them, but I still need to check for other callers. I'd check that the activity's TAG gives the same string getLogTag returned, so the log output doesn't change. Beyond that, a compile check and a drag in the list that still logs the three events should be enough.